When an ad is created, the audience JSON breaks in two cases. Interests containing a backslash can escape the closing quote, and a blank minimum or maximum age produces invalid JSON. Both cases should still yield a well-formed audience.

In CreateAdAction.invoke, the audience string is built by hand. Only double quotes are stripped from interests. A trailing backslash in the interests text would escape the closing quote, so the string runs on into the next key. ageMin.value and ageMax.value are dropped in as bare numbers. When either is blank, the result is something like "age_min":, which is not valid JSON.

I strip backslashes before quotes, so nothing left in interests can act as an escape. I also substitute null for a blank age, using ifBlank. A real serializer would be cleaner. I'm keeping the existing hand-built style, though, since the other fields are assembled the same way, and I'm only updating the comment. Non-numeric, non-blank ages and quotes in gender stay as they are. Tests should cover interests ending in a backslash, interests containing quotes, and blank ageMin and ageMax producing parsable JSON with null.